Turning "replace switcher" or the swipe-area setting on or off in Settings does not reliably reach the running switcher service. Whether the change applies right away depends on a running-services lookup that can miss the service even while it runs, so the setting seems to do nothing until the service restarts. Whenever the switcher is activated, these two toggles should take effect at once.

In `onSharedPreferenceChanged`, the `pref_key_replace_switcher` and `pref_key_swipearea_enabled` branches only call `ThumbnailReceiverService.refreshReplaceSetting()` and `ThumbnailReceiverService.setFloatingAreaShown(...)` when `isServiceRunning()` returns true. That helper walks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and compares class names. The API is deprecated, and what it reports probably depends on the platform and environment. When it fails to list our service, the change is stored but never applied. The calls are guarded because they rely on the service's statics, which exist only once the service has started.

We already know when the service runs: it runs while `pref_key_activate_me` is on, and MainActivity starts it before settings can be opened. So I will guard both branches on `sharedPreferences.getBoolean("pref_key_activate_me", true)`. The default of true should match how that preference defaults elsewhere, which still needs a check. This removes the ActivityManager query, so `isServiceRunning()` and its import can go. The comment on `onSharedPreferenceChanged` should say that the service follows `pref_key_activate_me`. One risk remains: if activate_me is on but the service was never started, the statics may be unset. I rely on MainActivity's ordering here.

A Robolectric test should start the service the way MainActivity does, open SettingsActivity, and toggle the swipe-area preference. It should then assert that the service's floating area hides and shows again. A second case should confirm that with activate_me off, changing these toggles neither touches the service nor crashes.